The wireless-settings step screen no longer builds: its save-result callback still uses the old method name after the shared callback interface was renamed. It should implement the renamed callback and keep showing success or failure to the user exactly as before.

The fragment reads the camera token and camera type from stepModel.getAllValues(). If either is null, it calls its own onSaveResult with BAD_REQUEST instead of calling cameraClient.saveWirelessSettings. That same method carries @Override and picks a title and message depending on whether the result is SUCCESS. The interface it overrides is probably being renamed elsewhere, since CameraWirelessFragment's override changes to onStatusChanged in the same way. Once that happens, @Override on onSaveResult no longer compiles.

I rename the override and also the direct self-call in the null guard. Otherwise the guard would call a method that no longer exists. I update the comment too, so it names the right callback. I considered keeping onSaveResult as a forwarding shim, but nothing would call it, so it would be dead code. The body of the handler stays untouched. A test should check that a missing camera id or token still reports BAD_REQUEST through the renamed callback. It should also check that a SUCCESS result still takes the success branch.